The expense-details screen no longer builds against the reworked expense and split-user models. Both models now expose the settled flag as a property named `isSettleUp` instead of an accessor method, and this screen still calls it the old way in several places. Those places decide whether the settle, collect and reminder buttons show, whether tapping a split row offers to unsettle it, which row gets highlighted, and whether the expense can still be changed. The screen needs to read the flag the new way and behave exactly as before, with 1 meaning settled and 0 meaning unsettled.

Today the screen reads settle status by calling `isSettleUp()` on a split user and on the expense itself. The result is compared as an integer in every case. A row tap returns early unless the row's value is 1, the current user is the payer and the expense is non-null. The highlight loop skips rows whose value is not 1. `btnSettleExpense`, `btnCollect` and `btnSendReminder` show only for the payer while the expense's value is 0. `hasUnsettledShare` looks for the current user's own split with value 0 when that user is not the payer. A later check returns false as soon as any split has value 1.

The models behind these reads are changing shape, and the settled flag becomes a plain property, so the method calls no longer resolve. The same kind of move is happening elsewhere in the project. City and the marketplace request are read through properties such as `cityName`, `title` and `price`. The story-match parent is read through `shareMessage` and `isStorySaveEnable`. In the payment plan callback the opposite happens: reads move from properties to explicit getters. So this is not a one-way style sweep. Each call site simply has to follow whatever its model now exposes.

The smallest correct fix is to switch each read here to property access and leave every comparison untouched. I considered adding an extension function named `isSettleUp()` to keep the old call sites compiling. I reject it, because it would hide the model's real shape and sit awkwardly next to a property of the same name. Converting the flag to a Boolean is also tempting, since the name suggests one. But the comparisons mix `== 0`, `== 1` and `!= 1`, and the backend probably sends an integer. Changing the type would alter semantics, which is a separate decision. I keep the Int comparisons exactly as they are.

One edge case is nullability. If the property turns out to be `Int?`, then `!= 1` on a null value is true. The tap handler and the highlight loop would then treat a missing flag as unsettled and skip, and `== 0` would be false, hiding the buttons. That matches what a nullable method return would have done, but I should confirm the declared type rather than assume it. The `expense!!` and `user?.userId!!` dereferences stay as they are. I am not touching their ordering or the early `expense == null` checks.

Other places probably call the same accessor. Adapters for the split-user list, and any Java code, likely read the flag too. A Kotlin property whose name starts with "is" keeps an `isSettleUp()` getter on the JVM side, so Java callers probably keep working, while Kotlin callers need the same edit. I need to search the project for remaining `isSettleUp()` calls before calling this done.

A test should pin the visibility rules. For the payer on an unsettled expense, the settle and reminder buttons show. Collect shows only with a payer UPI id. The reminder hides within the one-day window. Nothing shows once the expense value is 1. Tapping a settled row as payer should open the unsettle confirmation, and tapping an unsettled row, or tapping as a non-payer, should do nothing. The check that returns false when any split is settled should still do so, and `hasUnsettledShare` should be true only for a non-payer whose own split is 0.